The bot template model still derives from the app-local BaseDataModel, while other data models are moving to one shared base type in the library package. BotTemplate should derive from that shared base too, so the hierarchy stays consistent and code handling these items generically treats it the same way.

Today BotTemplate extends com.weltatix.jike.data.client.BaseDataModel and is Parcelable, with a CREATOR and fields kept in a fixed order. Models like Input, InputComponent, Announcement, CustomTopicCreated and the live models are switching from BaseDataModel or BaseDataItem to com.weltatix.jike.library.data.client.TrackableItem. SingleRecommend now bounds its T by TrackableItem, and NeoListResponse is parameterised on it. So BotTemplate has to follow, or it drifts out of step with the rest of the hierarchy. It would also fail to type-check wherever one of those generic slots needs it. I swap only the import and the superclass and leave the class body alone.

Before relying on this, I need to check whether BotTemplate uses any member it inherits from BaseDataModel. If TrackableItem lacks a matching member, that code breaks. Parcel writing and reading should probably be compared too, in case the base class adds state. A test should round-trip a BotTemplate through a Parcel and confirm every field survives in order.